In the sticker store's package list, tapping a row opens the detail page for whatever package sits at the same child position in the category. Rows are not only packages, though. Ad rows and slot items can sit among them, so tapping an ad opens some unrelated package, and every package row after an inserted ad opens the wrong package. Tapping an ad row should open nothing, and each package row should always open its own package's detail page.

Right now onChildClick takes childPosition and indexes straight into categories.get(groupPosition).getEmojiPackages(). It then puts that package into the intent as the Serializable extra "EmojiPackages". That only works if the visible rows line up one-to-one with the package list. The adapter draws from categoryItems, though, and those rows can be ads or slots as well as packages. Once an ad goes in at position 0, every later row is off by one. The ad row itself points at whatever package happens to be first. Each row item already carries a packageIndex, which is the package's index in the category's list, and it is probably null for non-package rows. The fix reads that field from categoryItems.get(groupPosition).get(childPosition). If it is null, the method returns false with no intent. Otherwise it uses packageIndex instead of childPosition to pick the package. I'd rather use the index stored on each row than count how many non-package rows come before the click, because that count would quietly break whenever the adapter's layout changes.

The test extends the existing list-activity test. It inserts a PackageItem built from an InlineAd at index 0 of the first category and calls notifyDataSetChanged. It then clicks the ad row and asserts that no activity was started. Next it clicks the row after the ad and checks that the started intent's "EmojiPackages" extra has the same guid as the first package. I still need to confirm that a PackageItem built from an InlineAd leaves packageIndex null.